The KYC details screen no longer compiles against the current shared presentation and UI libraries, whose APIs have changed. MvvmFragment now expects the layout and view-model type to be supplied as overridden functions. ToolbarConfigurator.defaultWithBack has renamed its back-action and title parameters. KycState is now nested inside KycPermissionsViewModel. LiveDataObserver has changed in a way that breaks how the fragment subclasses it. The screen should build again and behave as before.

Right now KycDetailsFragment overrides layoutResource and viewModelType as properties. It imports KycState as a top-level type and passes navigationOnClickListener and titleText to ToolbarConfigurator.defaultWithBack. It observes the state with an anonymous subclass of LiveDataObserver, calling its constructor. The shared libraries now declare getLayoutResource() and getViewModelType() as functions on MvvmFragment. KycState lives inside KycPermissionsViewModel, and the toolbar helper takes onBackAction and title. LiveDataObserver is probably an interface now, so `object : LiveDataObserver<KycState?>()` has to drop the parentheses. The sibling fragments KycFragment and AccountScreenFragment are being moved to the same function overrides and renamed toolbar parameters, and BootScreenFragment to the getLayoutResource() override. That confirms this is one API shift and not a one-off.

I'll follow the library's shapes instead of adding local adapters or shims. Keeping the named arguments guards against the toolbar parameters being reordered. The observer body, the isPassed branching and the navigateUp back action should stay exactly as they are. This is a pure API migration, so a successful compile is the main check. A quick test or manual pass should confirm that the screen inflates its layout, back navigates up, and the toolbar shows the verification-steps title.